Scanning a QR code with the header scanner button on the home screen or in the account section leads nowhere. The scanned value is stored, but nothing acts on it. It should open what it names. A ticket code should open the ticket detail on that URL. A ticket-store code should take home to the ticket-store mode. Either way the scan must be consumed, so it is not replayed later and the ticket detail's own scans are not disturbed.

The scanner dialog writes its result into DetailStateViewModel.thirdResult. The ticket detail reads its own scans from there too. HomeTopFragment (scanner opened via rewindButton) and AccountTopFragment (via headerQrButton) open the same scanner, but neither observes that value, so their scans are dropped. I will attach a shared observer to both fragments. A value only counts when the current destination is the scanner and the back-stack entry below it is the calling fragment, which keeps the detail's scans out. On acceptance it nulls thirdResult right away so the value is not delivered twice. It waits for navigation to return to the caller before doing anything, because acting while the dialog is still up would race the pop. Home handles the code itself. The account screen cannot open the home pager, so it switches the menu to HOME with the code as an argument, and home picks it up once and removes it from its arguments. Checking the caller's identity is simpler than a separate result channel per screen, and the scanner does not need to change.

The test should cover both paths. From home's rewindButton, a ticket URL must land on ticketWebViewDetailDialogFragment with the WebView having loaded exactly that URL. From the account header, a store code must leave home's speedPager on Mode.TICKET_STORE. In both cases thirdResult must be null afterwards, which shows the scan was consumed.